In the generated page classes (Page__B30S07__sid2 and its siblings such as sid1, sid4, sid5 and Page__B30S08__sid10), the constructor parameter for the owning form is called `form`. That name does not say it is the root form, and it can be confused with anything else named `form` that a page or its children can see. The parameter should read clearly as the root form, with the same name in every page class. Behaviour must not change: each page and each child it builds must still get exactly the form object the caller passed in.

Each page class has two constructors. The one taking a single `String name` delegates to the `String[]` constructor with a null name array. It then sets `this.name` and assigns `firstAttrNo` by hand, 52 for this page, because the comment says the `String[]` constructor does not do that. The `String[]` constructor calls `super(form, parent, name, pageNo)` and allocates `subNode` as an array of 11 `Section`s. It fills that array with seven `Attr` entries, one `Endless__B30S07__sid2__Endless3`, and three standard button or boolean fields. Every one of those children takes `form` as its first argument. So the parameter name is threaded through the whole subtree.

The trouble is only the name. `form` says nothing about which form it is. I expect the base classes or children probably hold something called `form` too, and that should be checked, because then a bare `form` inside the constructor is easy to misread. I could write `this.form` wherever the field is meant, or rename a field in the base class. The first leaves the ambiguous name in place. The second reaches into shared code that many classes depend on. Renaming the constructor parameter to `formRoot` is local to each generated page. It states the meaning, and it changes no signature callers depend on, since Java parameter names are not part of the constructor's type. Every call site stays as it is.

The one real hazard is a missed occurrence. If I rename the parameter but leave a single `form` in the body, it may fail to compile. Worse, if some inherited field named `form` is visible there, that leftover would compile and quietly pass the field instead of the argument. At the point of `super(...)` and the `this(...)` delegation, Java does not allow an instance field to be referenced at all, so a leftover there would not compile. So I must rename every use: the `this(...)` call, the `super(...)` call, and all eleven child constructions. The array size of 11, the attribute numbers, `firstAttrNo`, and the comment about unfilled slots making `buildRef` throw all stay as they are. The same edit has to go into every sibling page class, across both B30S07 and B30S08, so the naming is uniform.

A test should construct a page through both constructors with a known form object. It should check that `subNode` has 11 non-null entries and that each child reports the same form instance that was passed in. It should also confirm that the name and `firstAttrNo` set by the single-name constructor keep their current values, such as 52 here.